The Hefei map-matching run stops writing output at the first trajectory whose match result has no paths, or whose first path has no edges. Every trajectory after that is dropped. Also, matched results can contain entries for points that no route reached, and these cause a crash while the line is being built. On top of that, the output file may never be closed if an exception is thrown. The run should skip bad trajectories, tolerate unreached points, and always close the result file, so that one bad trajectory does not cost the rest of the output.

In the main loop over the walk trajectories, the code calls STmatch_hefeiversion.stmatchmethod and then checks res2.path. When the path list is empty, or the first path has no edges, the else branches `break`, which ends the loop over all trajectories. The existing comment says this outright, yet nothing requires it. One unmatched trajectory should not end the run, so both branches should `continue` instead. The stmatch result can probably hold null entries for points no route reached, as the companion ThreadsMain loop suggests. If so, `res2.path.get(0).getEdges()` and `pa.getEdges()` inside the for-loop throw a NullPointerException. That exception is caught only by the outer catch, which also ends the run.

I add a null check on the first path before checking its edges. Inside the loop I skip null paths, so the line jumps from the last reached node to the next one, and I update the comments to match. The writer is opened inside the try and closed by hand at the end, so any exception leaks it and may lose buffered output. Try-with-resources fixes that more cleanly than adding a finally block. ThreadsMain gets the same two fixes for its reader and writer and for null paths. Other callers of the matcher probably need a look for the same null handling.

A test should feed a trajectory set in which an early trajectory matches nothing and check that later trajectories still appear in the output. It should also check that a result with a null path in the middle produces a line with no crash, and that the file is flushed and closed even when matching throws.